PreferenceStore in the uid code opens its preferences store through CredentialsFactory from the drama screen package, so uid storage depends on UI code. The uid module should own its credentials store, backed by a uid-specific DataStore file, keeping the module self-contained.

Today PreferenceStore builds its store lazily by calling CredentialsFactory.createCredentialsDataStore(appContext), a factory in com.android.now.tellato.ui.screens.drama. That couples a core storage class to a UI screen package. I'll give the uid core package its own Context extension property, declared once at top level through preferencesDataStore with the name "uid_credentials". It holds keys like synerix_uid and report_device_info_version. DataStore wants a single instance per file in a process, so a top-level delegate is the usual way to enforce that, rather than building a fresh store in a factory each time the property is read.

The field stays a Lazy, so nothing opens until the first read or edit, and the import of CredentialsFactory goes away. One thing still needs a look: the new store uses its own file name. If CredentialsFactory used a different one, values already saved there won't carry over. I should also check whether anything else still calls that factory. A test should write a key through PreferenceStore and read it back, and should confirm that reading a missing key returns null.